Our Moshi JSON adapters for list items (MovieReview, News, Recipe, Video and others) build their "unexpected null" and "missing required property" errors through a helper in a project-local `json` package rather than through Moshi itself. That leaves the adapters tied to a piece of our own code that exists only to copy what Moshi already provides, and their error output may drift from what Moshi-generated adapters produce. The adapters should raise these errors the same way Moshi's own adapters do, with the same property and JSON-key names and the same conditions as today.

This adapter reads six required keys: id, url, headline, pubInfo, isPrime (which fills the `featured` property) and cs. Inside the `selectName` loop, a key whose value comes back null throws `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)`. After `reader.endObject()`, each field still null throws `JsonDataExceptions.missingProperty(...)`, checked in a fixed order, so only the first missing key is reported. Every helper call comes from the imported `json.JsonDataExceptions`. The News, Recipe and Video adapters follow the same pattern, so the change has to cover all of them.

The need is the dependency. That helper copies what Moshi's own `com.squareup.moshi.internal.Util` already provides, using the same argument order and returning a `JsonDataException` that is thrown at the call site. Moshi-generated adapters call `Util` directly. Switching to it removes the local shim and keeps our error text the same as Moshi's. One option is to keep the shim and have it forward to `Util`, but that keeps an extra layer with no value. Another is to build `JsonDataException` messages by hand in each adapter, but that repeats string formatting across every adapter and invites drift. The trade-off is that `internal` is not Moshi's supported public API, so a Moshi upgrade could break these call sites. Generated code already accepts that risk, so I accept it too.

The arguments stay exactly as they are. In particular the `featured` field still reports "isPrime" as both property name and JSON name, so messages keep naming the key clients actually send. The null-and-missing semantics don't change: an explicit null for isPrime still throws rather than becoming false, and the missing-property check order is untouched. In News and Recipe the mask fast paths (`mask == -769`, `mask0 == -1025`) and the nullable or defaulted fields are not affected. Only the error factory changes. Once every adapter is converted, the `json` package helper probably has no callers left. I still need to check that before deleting it, and other adapters not covered here may need the same swap.

Tests should pin down three things. An explicit null for isPrime throws `JsonDataException` whose message names isPrime. A payload missing both url and cs reports url, because it is checked first. A null cs in Video throws rather than producing a partial object. Comparing messages against Moshi's codegen output for an equivalent class would confirm that the error formats now match.